The search screen entry point no longer lives in its old holder. The composable that shows the search route now lives with the rest of the search screen code. ActionContent still calls the old entry, so the search screen cannot be reached from either of its branches. It should open the search route through the new location, as before.

ActionContent has two branches that render the search screen. The first is a restart path that computes flags through `i1.s_2.F(1)`. The second is the normal path, which remembers an adapted `onAction` callback and skips work with `composer.R()` when nothing changed. Both branches call `SearchRouteKt.SearchScreenRoute` with the query, the back callback, the action callback, the composer and the flags. The search screen code has been gathered into `SearchScreenKt`, and its route entry is now `SearchRoute`. That entry probably takes the composer as `legacy.Composer2`, so the calls need a cast where the local is typed more loosely.

I am keeping the argument order and the flag values exactly as they are: the computed flags in the restart branch, and 0 in the normal branch. The callback adaptation stays unchanged. I am not reworking the lambda dispatch here. I still need to check that `SearchRoute`'s parameter types match, and whether the composer passed in is always a `Composer2` at runtime, since a bad cast would fail during composition. A test should drive both branches and confirm that the search route renders with the query and that back and action reach the right callbacks.